In the shell-game offer, a player can follow the slot that holds the ball, pick the column where that slot stops, and still lose. This happens in some rounds and not others. The game should judge a pick by where the ball's slot actually ends up, so that a player who watches carefully wins every time. As it stands the game looks rigged.

Each round, targetSlot starts as a random slot index between 0 and 2. In the stopping loop, when slot i lands exactly on column j and that column is hit, the code checks whether i equals targetSlot. If it does, it sets targetSlot to j, so that the value can be compared with selectedSlot, which is a column index. The trouble is that targetSlot is then used again in the same check as other slots stop. Once it holds a column number, a later slot whose index happens to match that number overwrites it. Say the ball is in slot 0 and it stops on column 2. If slot 2 then stops on column 1, targetSlot becomes 1, and the player's correct pick of column 2 loses.

I'll keep a separate ballSlot. It is set together with targetSlot when a round starts and never changes afterwards. The stop check compares i against ballSlot, and only targetSlot takes the column. I could add an "already resolved" flag instead, but two fields with one meaning each is clearer. The test should run several games of several rounds. Each round it should record the ball's slot before the shuffle, wait for the shuffle to finish, work out the column from slotPositions, pick it, and assert that lastWon is true every time.